The ratings module's view binding classes, including the one for ratings_root_empty, depend on an unclear interface `a_2` and a lookup helper `b_2.f`. They also read view ids from `R.ViewIds`. This makes them hard to read and out of step with how the rest of Android tooling works. They should use the standard AndroidX view binding types and the normal `R.id` resource ids, and keep the same binding behaviour.

Right now RatingsRootEmptyBinding implements `a_2` and finds its two children with `b_2.f(rootView, id)`. The ids come from `R.ViewIds.vErrorButton` and `R.ViewIds.vErrorText`. The labelled `missingId` block records each id before its lookup and breaks out on a null result, so a missing child can be reported by resource name. I keep that structure as it is. What changes is the interface, which becomes `androidx.viewbinding.ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, and the ids come from `R.id`. I swap the helper one for one rather than inlining `findViewById`. That way the null-check flow and the casts stay exactly as they are, including the cast to the app's own `Button`.

The same swap applies to the sibling bindings: sort, news, news loading and best-offers header. The build probably needs the viewbinding dependency, and the `R.id` entries have to exist for every id used, so both still need a check. A test should inflate ratings_root_empty and confirm that bind succeeds. It should also check that leaving out either vErrorButton or vErrorText still makes bind fail, with a message that names the missing id.